When a camera lists a file but will not send it (for example a Pentax that answers the download with an error every time), the transfer job keeps asking for that same file again and again during a single visit to the camera. That wastes time and battery and floods the camera with requests. The other files still need to arrive in the library as usual. What is wanted is that a file that keeps failing is tried about once per visit, left alone until the next visit, and never blocks the files that do transfer.

In CameraTransfer there are three transfer paths: the new-media list, a selected list, and a paged image list that also uses a continuation token. Each one calls transferFiles and leaves its loop only when the number transferred equals the size of the list. The third path also needs getContinuationToken() to be null. So if one file always fails, the count never matches. The loop probably goes round again and asks for the same failing file each time, with no limit inside the visit.

The cause is that the exit test only knows "everything arrived" and has no idea of "nothing is moving". My fix is to also leave the loop when a round transferred zero files. If a round moves some files, going round again still makes sense, because the good files are being collected. If a round moves nothing, retrying at once will not help, so the file can wait until the next visit. I could add a retry counter or mark the file as failed for good, but a file that fails now may work on a later visit, so I don't want to remember failures. In the new-media path, the zero case still calls clearNewMediaFiles with the empty transferred list. That probably clears nothing, which means the file is still in line for the next visit, but I need to check what that method does with an empty list. On the paged path the continuation-token condition stays the same: a round with zero transfers ends the loop only if there are no more pages.

The test uses a PentaxStub subclass that answers 500 for IMGP0003.JPG and counts those requests. It checks that the two good photos reach the library. The job looks at the camera again about every 10 seconds, so after waiting 15 seconds the test checks that the failing file was asked for no more than three times. That limit leaves room for one try per visit and catches the tight retry loop.